AppStatusWork imports androidx.work.Data under the unclear alias f_2, and performWork's parameter is typed that way. Readers have to look up the alias to learn the type. The class should refer to the real name, Data, with no change in behaviour.

Today AppStatusWork imports androidx.work.Data as f_2, and the performWork override declares its params argument as f_2. The alias adds no information. It also shadows nothing, so the plain name Data fits without conflict. Other workers use the same f_2 alias, and other aliases such as c_2 and w_2 cover unrelated types, so one short name means different things in different files. That is confusing, which is why I'm dropping the alias in favour of the plain import and not renaming it to some other alias. Nothing else in the file uses f_2 that I know of, but I'll search the file before removing the import, because a leftover use would fail to compile.

This is purely a name change. The override signature still matches the performWork declared by AppBandmasterNeededBaseWork, so dispatch is unaffected. The synchronized(Companion) locking and the overlapping-run failure path stay as they are. No new test is needed. A successful build plus the existing worker tests, if any, confirm that nothing changed.